A comment in ActivityTaskRunnable still speaks of the raw value -1 for the layout size, even though the code now uses the named MATCH_PARENT constant. The comment should describe the named constant instead. That way readers aren't left hunting for a literal that no longer appears.

In ActivityTaskRunnable, the RelativeLayout.LayoutParams is built with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. After the top and left margins are set, width and height are overwritten with the photo view's measured size. The comment above those assignments says the measured size replaces "the -1 (MATCH_PARENT)". The code passes the constant, not a bare -1, so the numeric value in the comment is now noise. A reader might look for a -1 that isn't there. I'll reword it to say the measured size replaces the MATCH_PARENT given to the constructor. I'll keep the note that the size is 0 before the first layout pass, because that is still a real caveat.

The ToastHelper comment gets the same treatment. It explained magic numbers (0, 17) that now appear as Toast.LENGTH_SHORT and Gravity.CENTER. This is comment-only, so behaviour doesn't change and there is nothing for a test to check.